The app's Volley requests each spell out the retry backoff multiplier as a bare literal, written variously as 1.0f, (float) 1.0 or 1. Every request should use Volley's standard default multiplier, so the retry behaviour is uniform, clearly intended and not a scattered magic number.

In this activity, both requests build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT and UrlConfig.RETRY, with a hard-coded 1.0f as the multiplier. Other screens write the same value as (float) 1.0 or the integer 1. I want one spelling that says "library default" rather than a number. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1f, so the timing should stay the same. I could add a multiplier constant to UrlConfig beside the timeout and retry count. Using the library's own constant avoids inventing config, but it means a Volley upgrade that changed the default would shift every request. The same edit is needed in every activity and fragment that sets a retry policy.

The comment above the first request says a multiplier of 1.0 keeps every retry at the same SOCKET_TIME_OUT. OrderDetailActivity's comment says a multiplier of 1 doubles the timeout on each retry. They cannot both be right, so that comment needs checking against Volley.

A test should build each request and assert that its backoff multiplier equals the library default. It should also assert that the timeout and retry count still come from UrlConfig.